Several screens, including the single-group view of the abroad circle, still call the backend over plain HTTP. These include publishing a post, following a group and unfollowing a group. The app should reach its backend only over HTTPS, with the same endpoints and the same parameters, so these actions keep working wherever cleartext HTTP is refused.

In this activity the endpoints are written out as full literal URLs that begin with the http scheme. The follow call and the follow-cancel call pass that URL straight to httpClient.post. The add-circle endpoint is different: it goes into the "path" extra on the intent that starts FaBuDongtai, and that screen presumably posts to it later. The code itself suggests a cleaner option, which is to pull one base URL into a shared constant. I am not doing that here. The same hardcoded pattern repeats across many activities, adapters and hosts, so collapsing them is a separate refactor. For now I only change the scheme to https in each literal and leave the host, path, parameters and response handlers as they are.

The intent extra is the main edge case. FaBuDongtai, or anything else that reads "path", still needs a look to check that it does not rewrite or compare the scheme. Other literal URLs in this file, between the sections I am touching, also need checking so that none is left on http. The same swap goes into the other screens that hardcode these endpoints. A test should confirm that following, unfollowing and publishing from this screen send their requests to https URLs and still succeed.